On the boss wallet transaction record screen, changing filters or refreshing quickly can send several list requests at once. A slower, older response can arrive last and overwrite the list, so what is shown no longer matches the current filter. Only the most recent request's result should be shown.

Right now `loadRecords` fires an `EasyHttp.get` with the current `walletId` and filter values, and `onSucceed` applies whatever comes back, even if it is stale. That includes the branch where a total of zero switches to the empty state. Nothing ties a response to the request that produced it. When two calls overlap, whichever finishes last wins, even if it was started first with an old filter such as a previous `reasonValue`.

I'll keep a counter field that goes up each time `loadRecords` runs. Each call captures its own value in a final local, and `onSucceed` returns early if that value no longer matches the field. The first response does not cancel anything, and the filter values themselves are not compared. I'm not checking the failure and end callbacks here, so they still need a look, since a stale error may still affect the UI. A test should start two loads, complete the first one last, and confirm that only the second result (data or empty state) is applied.